The backport service interface types its callback as the local RestrictionsBackportCallback, not the androidx unused-app-restrictions callback interface. This does not match the service DESCRIPTOR, which names the androidx IUnusedAppRestrictionsBackportService, and it stops callers from passing the standard androidx callback. The service's setCallback should take and deliver the androidx callback type throughout, so it works with that library's callbacks.

At present RestrictionsBackportService declares setCallback with a RestrictionsBackportCallback parameter. Its Stub handles the one transaction (code 1) by wrapping the incoming strong binder with RestrictionsBackportCallback.Stub.asInterface. The Proxy's final setCallback override takes the same local type and writes the DESCRIPTOR interface token first. The DESCRIPTOR is built at runtime by turning '$' into '.', which gives the androidx IUnusedAppRestrictionsBackportService name. So the wire contract already claims to be the androidx one, while the Java signature uses a parallel local callback type. I'll switch all three places to androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportCallback: the interface method, the Stub dispatch and the Proxy override. I'll also add the import.

Changing only the interface method is not enough, because Stub and Proxy must agree on the type, or the code won't compile. The null-binder case stays the same: asInterface on a null binder should still give a null callback, as the existing comment says. That is worth checking against the androidx Stub. Implementers of this interface and callers of setCallback in other files probably still pass RestrictionsBackportCallback and need a look. So does whether the local callback class is still used anywhere. A test should send a transaction with code 1 carrying an androidx callback binder and confirm that the callback arrives as that type. A second case should send a null binder and confirm that setCallback gets null.